Screens that use our Spinner widget cannot set its empty-state prompt, its initial text before a choice is made, or fixed text when it has no adapter. They also cannot change its text size or colour. New layouts need to style and label the spinner from code.

The Spinner wraps a text view, mSpinnerView, and today its text comes only from the selected item. Callers have no way to reach that view, so they cannot show a hint, a placeholder, static content, or a different size or colour. I'm adding thin setters that forward to mSpinnerView. The hint goes through setHint. The default text and fixed content go through setText, with both resource-id and CharSequence forms for the default text. Size uses TypedValue.COMPLEX_UNIT_SP, so callers pass sp values. Colour takes a colour resource id and resolves it with getResources().getColor, which matches the similar setters on LikeImageView and TitleActionBar.

I'm deliberately not exposing the inner view itself, so the widget keeps control of it. One edge case matters: once a real item is selected, its text should replace the default text, so that value must not stick. A test should check that the hint shows while the text is empty, that the default text shows first and then gets replaced on selection, and that the size is applied in sp. Callers in the new screens probably need updating to use these setters.